Sheets written by the streaming writer lose their print setup. Orientation, margins, header and footer text, gridline printing and manual row and column page breaks are all missing from the saved file. These settings should survive a save and reload, so that users who configure printing through the sheet's print info get back what they set.

Today the streaming writer writes each sheet's hyperlinks and then moves on to notes and drawings. Nothing reads `sheet.getPrintInfo()`, so any `PrintSettings` a user fills in is dropped. I plan to emit the print records right after the hyperlinks. The order is print options, then margins, then page setup, then header/footer, then the row and column break blocks. Each break block is skipped when it is empty, and each individual break spans from 0 to a fixed maximum. I will write every field of `PrintSettings` rather than only the changed ones. That keeps the records complete and simple. The row-header and column-header flags share one bit, so that distinction cannot round-trip.

The round-trip test in `StreamWriterTest` should pin a mix of settings that lands in different records. On the sheet that already carries a note and protection, it sets landscape orientation, a left margin of 1.25, a centered header "&CReport", gridline printing, a row break at 20 and a column break at 4. After reading back, it asserts that each value comes back unchanged, including the first entry of each break list. This covers the flag word, the margin doubles, the header string and both break types in one pass.